The cart LiveData still extends the unclear base class d.n.c_2 and overrides a cryptic a() method. Readers cannot tell what contract it fulfils. It should sit on the standard androidx lifecycle computable LiveData base, with the method named for what it does, while behaving exactly as before.

CartLiveData2 extends d.n.c_2 and overrides a public a(). That method lazily creates a CartTableObserver for "cart_table" on its first call, registers it through database.db.d_4.a, and then reads at most one CartModel from the query, closing the cursor on every path. The base class and method names say nothing about their role. From the shape, d.n.c_2 is probably androidx's ComputableLiveData, and a() is probably its compute(). The other lifecycle classes in the project are moving the same way: d.n.r becomes Observer with onChanged, d.n.q becomes MutableLiveData, and d.n.a_2 becomes AndroidViewModel. So this class should follow.

I'll extend ComputableLiveData<Object> and override protected compute(), keeping the body as it is. I'll also update the comment so it refers to compute(). Narrowing the visibility from public to protected is only safe if nothing calls a() directly, and that still needs a look. I also need to check that whoever consumes this object uses the standard getLiveData() path rather than some d.n.c_2-specific member. A test should confirm that the observer is registered only once across repeated computes, and that the cursor is closed both when a row is found and when it is not.